The player preferences class is dropping its getter for the HDR output preference and exposing that preference directly. The code that builds the playback profile resolver must follow, so the build works and playback settings still track the user's HDR output choice.

Right now the view-model component builds `PlaybackProfileResolver` with a `PlaybackSettings` around a `FlowHolder`. It fills that holder by casting `playerPreferencesProvider.get()` to `PlayerPreferences` and calling `getHdrOutput()`. Once `PlayerPreferences` exposes the HDR output preference as a plain `hdrOutput` member, that getter call no longer compiles. So the fix here is to read the member directly. The cast, the provider lookup and the rest of the resolver wiring stay as they are: profile cache, device, display info, codec probe and audio route provider.

I could add a small getter back into `PlayerPreferences` just for this call site. That would keep two ways to reach the same preference and undo the point of the change, so I read the member directly instead. The holder has to get the same live preference object the getter used to return, not a snapshot, or later changes to the HDR setting would not reach playback. Other callers of `getHdrOutput()` probably exist elsewhere and still need a look. A test should check that changing the HDR output preference is seen through the resolver's `PlaybackSettings`.